The accessor on Target that returns a ship's base value, or an item's value, is called getCapacity. Nothing about it has to do with capacity. The equipment panel uses it to fill the row labelled with string 78, and the game screen uses it to credit or debit the score and to set a part's price when a structure is moved. The misleading name makes these money flows hard to read and invites misuse. The method should be renamed to say it returns a price, with behaviour unchanged.

Target.getCapacity returns ship.baseValue when a ship is present. It goes down another branch otherwise, and its doc comment says it returns 0 when there is neither a ship nor an item. Every caller treats that number as money. GameScreen2 passes it to GameState.addScore, with a positive sign in one branch and a negative sign in the other, and feeds it into withQuantityAndPrice as a price. EquipmentPanel prints it in the bottom row of both the item and ship layouts, next to Localization string 78. In the ship layout this row sits just below the row that shows ship.price with a "t" suffix. The name "capacity" is simply wrong for what the method does.

I'm renaming the method to getPrice rather than adding a new accessor beside the old one. A second method returning the same value would only keep the confusion alive. The rename is mechanical: the method body stays the same, and so do the zero fallback and the rendering logic. In EquipmentPanel both drawText calls and their matching stringWidth calls switch to getPrice, so right alignment is still computed on the same string that is drawn. GameScreen2's three call sites change to match. The comment there still says "credits its capacity", which is now stale and worth updating while I'm in the area. I still need to search the project for any other caller of getCapacity, because any one I miss will stop compiling.

Since behaviour doesn't change, a test should pin down that getPrice returns ship.baseValue for a ship target and 0 when the target has neither a ship nor an item. It should also check that the score moves by the same amount in both directions when a structure is moved and then moved back.